The stage pop-ups (pause, report, store, purchase, VIP and daily rewards) each build their background sprite by hand with the same steps. I want one shared way to do this, so the copies can't drift apart and a null image path is handled the same everywhere.

Today the daily rewards constructor checks `mBGImagePath` for null. It then builds a `DCSprite`, centres it with `screenCenter()`, scales it with `GameUnit.ScaleType.SCREEN_HEIGHT_SCALE` and adds it at z 1. The pause, report, purchase and VIP views repeat the same build, centre and add steps, without the scaling. I'll move that common part into a protected method on `CCStageView` that returns the sprite, or null when the path is null. The base class then needs the `DCSprite` import. I'm leaving scaling out of the helper because each view scales differently: daily rewards uses height scaling, the store view calls `willScaleToScreenSize`, and the others don't scale at all.

Daily rewards keeps its null guard around the scale call. One thing changes: scaling now happens after `addChild` instead of before, which is probably harmless. The store view never checked for null before, so passing a null sprite to `willScaleToScreenSize` still needs a look. A test should check two cases. With a path set, the background sits at screen centre at z 1 and is height-scaled. With a null path, no child is added and nothing throws.